Importing a project from Google Drive still calls project, clip and Drive-auth entry points that are being consolidated elsewhere, so the import task falls out of step with the rest of the code. It should keep behaving exactly as before. The download request must take its bearer token from the same Drive state that signing in and signing out manage, not from a separate token holder.

Today the import task reads `ClipInfo` from the temp dir and opens the project model so stabilized file names can be mapped back to clips. For each valid effect whose timeline clip is a `Clip`, it takes the clip's file path, asks `ConverterFiles.getStabilizedFile` for the target, and renames the file if that target doesn't exist yet. The download builds the Drive URL from `getDriveFileId()`, issues a GET with a 10000 ms connect timeout, resumes from the bytes already downloaded, and puts an `Authorization: Bearer` header from `AuthToken.getInstance().getAccessToken().getToken()`. That token source is the problem. `DriveManager` now lives in `app.cloud.drive.upload`, and sign-out calls `DriveManager.getInstance().resetState(true)`, so the credential should come from `DriveManager.getInstance().getCredential()`, not from a parallel holder that may not see that reset. In the same pass I'll point the model and path calls at `loadProjectModel` and `getPath`. This only re-targets calls: the stabilization mapping and the resume logic stay as they are.

This file probably needs its `DriveManager` import updated, and the `AuthToken` import may become unused. I still need to check how `getCredential()` behaves after `resetState`, since the old chain would also fail if there was no access token. A test should show two things. Importing a project with stabilized files renames them to paths derived from each clip's path. The download request carries the bearer token from `DriveManager`'s credential and still resumes from a partial file.